The GlideImageConfig builder's setter for the target view is misspelled as "imagerView". Every caller loading images has to type the typo, which is confusing and easy to get wrong. Rename it to the correct "imageView" so the builder API reads properly across the app.

GlideImageConfig.Builder currently exposes its target setter as imagerView(ImageView). It stores the view in the imageView field and returns the builder. The field is already named correctly, so only the public method name carries the typo. Callers throughout the app chain it this way, including MeFragment's two avatar loads with GlideCircleTransform, the UK activities, and the list adapters. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the old one would keep spreading.

Because this is a hard rename, every call site must switch to imageView in the same change, or the build breaks. That covers MeFragment and all the activities and adapters, plus any other users I still need to find across the project. Behavior doesn't change: the same ImageView gets assigned. A compile-clean build is the real check, and there is no runtime case to test.